The effect panels, filter among them, still refer to the listener interface and resource holder classes by their old names. These are KnobPositionListener, Layouts, Ids and Drawables. Elsewhere in the project those have been renamed, so the panels no longer compile against the controls package and the resource classes. The filter panel should build and behave exactly as before. Its amount, cutoff and resonance knobs should still bind, show the small gray knob image and report moves to the panel. No user-visible behaviour should change.

FxFilter inflates its layout in the constructor and then calls onFinishInflate itself. That method looks up three knobs, amountKnob, cutoffKnob and resonanceKnob. It gives each one the small gray knob image, registers the panel as the position listener through setPositionListener(this), and sets the panel as parent frame. The class declares that it implements KnobPositionListener from com.brivirex.controls. It reaches its resources through Layouts.fx_filter, Ids.FxAmountKnob, Ids.FxCutOffKnob, Ids.FxResonanceKnob and Drawables.knob_small_gray. The sibling panels FxDistortion, FxPhaser and FxDelay are being moved to the same new names. So this is a project-wide rename, and the filter must follow it or it stops compiling.

The fix is mechanical. I import and implement ControlListener instead of KnobPositionListener. I inflate Layout.fx_filter, and I resolve views through ResourceIds and images through DrawableResources. I deliberately keep setPositionListener(this), setParentFrame and the lookup order as they are. Only names move, not wiring. That keeps the change reviewable and matches what the other panels do. I should check that ControlListener declares the same callback signature that FxFilter's existing position-change method overrides. If the method name or parameters changed, an @Override would fail or a callback would silently stop firing. That part of the class still needs a look. I also need to confirm that ResourceIds still exposes FxCutOffKnob with that exact casing.

There is no behaviour to test beyond a build and a smoke check. Construct an FxFilter with an engine set, then turn each knob. Each knob should find its view (no null from findViewById), draw the gray image, and deliver moves to the panel, which forwards them for ids 310, 311 and 312 on its slot.